The customer presenter crashes or hangs in several edge cases. If reading a response body fails with an IOException, the error is logged but processing continues on a missing body. The nearby-customer calls crash when the server returns an empty list. The customer-limit check crashes when the first item has no data. Disposing its observable does not stop the inner request. Each failure should reach the subscriber as a clean error or a safe result, never a crash or a leak.

In the two places where the response body is read, the IOException catch prints the stack trace and cancels the caller, then falls through to building a JSONObject from bodyStr. That body was never read, so the next step fails in a confusing way or works on empty data. I want to rethrow the original exception after cancelling. The surrounding lambda probably already declares or propagates checked exceptions, which needs a look, and then the error reaches onError with its real cause.

In both nearby-customer onNext handlers, customerNearByResponses.get(0).data is called without any check, so an empty list throws IndexOutOfBoundsException. The listener receives the whole list anyway, so guarding the local with an isEmpty check, and leaving dataList null when the list is empty, is the smallest fix. Dropping the local would also work, but I'm keeping behaviour close to what it is today. For the limit check, the code already guards data.isEmpty(), but it then reads data.get(0).data, which can be empty. I'll add that condition so the existing else path reports it as an error.

The Observable.create for the limit check never links the inner subscription to the emitter, so disposing the outer stream leaves mDisposable running. Calling emitter.setDisposable(mDisposable) fixes that. Tests should pin down four things: an empty nearby list does not crash, a limit response whose first item has empty data produces onError, an IOException while reading the body surfaces as onError, and disposing the outer stream disposes the inner one.